Many fragments in the app repeat the same override of defaultViewModelProviderFactory, each calling HiltViewModelFactory.createInternal from a Hilt internal package. This duplication is fragile and ties every screen to an internal Hilt API. Fragments like SubscriptionDetailsFragment should get their view-model wiring from one shared place.

SubscriptionDetailsFragment extends Fragment directly. It overrides defaultViewModelProviderFactory with a getter that wraps super's factory through HiltViewModelFactory.createInternal, keyed on requireActivity(). The same block appears in CleanModeSelectionFragment, ResetAppFragment, IncludedAlbumsFragment, TrashFragment and others, and each one imports dagger.hilt.android.internal.lifecycle. Activities already inherit from unnamed.EntryPointActivity. ManageGalvoLioActivity can drop its own override, which suggests that base class probably supplies the factory.

I'm going to move the fragment override into a shared base, unnamed.EntryPointFragment. Each fragment will extend it and lose both the import and the getter. That matches how activities work and keeps the internal Hilt call in one spot. I could just delete the override and trust @AndroidEntryPoint, but IncludedAlbumsFragment has no such annotation, so a base class is the more uniform option. The base still needs a look to confirm it keeps the requireActivity() keying. Files that declare `by viewModels()`, such as TrashFragment, need a check that they still resolve their view models. A test should create each converted fragment and confirm its view model and injected fields, like viewModelFactory, are populated.